The image share code in ShowYourSnap_Image carries small oddities. It uses a fully qualified android.content.Intent.EXTRA_TEXT while Intent is already imported and used unqualified just below. The chooser title is built by joining separate string pieces. I want it tidied so it reads consistently, with no change in behaviour.

The share method builds an ACTION_SEND-style intent with a FileProvider URI for the selected file and grants read permission. It puts an HTML "Picture Quote." text extra and the stream extra, then opens a chooser. The text extra is written as android.content.Intent.EXTRA_TEXT, but the very next line uses plain Intent.EXTRA_STREAM, so the import is already there and the long form is just noise. The chooser title is "Share"+" "+"using", which the compiler folds into the constant "Share using" anyway.

I'll switch to the short Intent.EXTRA_TEXT and write the title as one literal, "Share using". I'm not moving the title into a string resource for now, because that would touch resources beyond this cleanup. Neither edit changes runtime behaviour. The extras and the title string stay identical, so a test need only confirm that the chooser still opens with the same text, the same stream URI and the title "Share using".